The null checks in this class go through the project's own NullChecks helper, while the Kotlin runtime already provides the same argument checks. The checks in checkArgsAndIsInterface should use the standard Kotlin helpers, so the codebase leans on one runtime library and stops depending on duplicated local utilities.

Right now checkArgsAndIsInterface calls NullChecks.checkNotNull on the adapter and on the view, each paired with its name string. Then it returns Modifier.isInterface on the class's modifiers. The local helper duplicates what kotlin.jvm.internal.Intrinsics already offers. The same swap is under way in other classes: BaseModel, AddQuickConfig, HeaderReader, ArgClickListener and JsonUtils. So this class should follow suit rather than keep the old import alive. Intrinsics.checkNotNull takes the same object-plus-message pair, which makes it a direct replacement here. It is a better fit than checkNotNullParameter, which the other classes use for method parameters. That choice keeps the calls as close as possible to the existing NullChecks.checkNotNull calls.

Nothing else in the method changes. The type argument is still not checked, so a null type still throws NullPointerException from getModifiers. I still need to look at whether the kotlin stdlib is on this module's classpath. A test should pin down three things: a null adapter or a null view still throws before the interface test runs, and an interface class returns true while a concrete class returns false.